ContentLambda, the activity's root content, still extends the unclear b9.h_2 base and implements a9.e_2 through an opaque b0 method. It should use the standard Kotlin two-argument lambda types instead, like the other composable wrappers, so it reads clearly and stays consistent with them.

ContentLambda is the kind-8 root content. It provides the activity's navState under LOCAL_CRASHLYTICS_HELPER on the ComposerImpl, then delegates to ComposableCache.SECOND_CONTENT with the same composer and changed arguments and returns that result. The class and its entry point are expressed through b9.h_2, a9.e_2 and b0, whose meaning is unclear. Sibling classes such as ComposableWrapper, ConditionalComposable and ErrorSnackbar are moving to kotlin.jvm.internal.Lambda, Function2 and invoke, so this class should move the same way.

I switch the base class and interface and rename b0 to invoke. The call on SECOND_CONTENT must become invoke too, because that object is presumably converted alongside the rest. It is worth confirming it is a Function2 so the call still compiles. Any caller that still calls b0 on ContentLambda needs updating, and that also needs a look. The body keeps its behaviour: it provides first, then delegates. A test should check that SECOND_CONTENT receives the same arguments and that its result comes back unchanged.